When a screenshot is requested of a view that is not laid out yet, its width or height is zero. Creating the bitmap then fails and the caller never gets an answer. The task should report that there is no snapshot so the requester can carry on.

The task takes the requested width and height, or the view's own size when either is -1. It scales them and passes them straight to Bitmap.createBitmap. A view that has not been laid out yet probably reports 0. A small enough scale can also truncate a non-zero size to 0 through the int cast. createBitmap rejects zero dimensions, so the run throws before the callback is invoked, and the remote side is left waiting. I check the scaled, truncated values, the same ones passed to createBitmap, rather than the raw view size, so the scale case is covered too.

When either is zero I call callback.receiveBinder(null) and return, logging any RemoteException as the code does elsewhere. Receivers of the callback now get null and probably need a look to handle it. A test should pin down that a zero-sized view, or a scale that rounds to zero, gives exactly one null delivery and no exception.